When the Ehcache setup already holds a plain cache under the name "xpeReportCache" (for example, one left by an earlier server in the same JVM), the report server keeps no report cache at all. That name clash should not leave the server without caching. The server should start up and use the cache that already exists under that name.

Today XbrlTaxonomyCache looks up cacheName in the CacheManager. It adopts the cache it finds only if that cache is a ReportCache. Otherwise reportCache stays as it was. In the ObjectExistsException path it even becomes null. So a plain Cache sitting under that name leaves the server with no usable report cache. I'll change the field to type Cache and adopt whatever cache is registered under the name, in both the lookup branch and the catch branch. A fresh ReportCache is still built only when nothing is registered. I could instead remove the foreign cache and replace it, but that would drop another party's entries. Adopting it is the less disruptive choice.

Any code that calls ReportCache-specific methods on reportCache probably needs a look, since the field type gets wider. The test should register a plain Cache under "xpeReportCache" and start a WordReportServer. It should then assert that this same Cache instance has cache event listeners attached. That proves the server wired itself to the existing cache and did not ignore it.